Link extraction misses URLs when it is handed only the "=..." portion that follows "href", which is what the link patterns capture, rather than full anchor markup. The href matcher should accept both forms so those URLs are no longer dropped.

Right now HREF_PATTERN demands the literal word "href", then optional whitespace, "=", and a value. The value is either single-quoted (group 1) or double-quoted or unquoted (group 2). That works on full anchor markup such as the text ANCHOR_PATTERN captures in group 2. The link patterns, though, hand over only the text after "href", so there is no "href" token left for the pattern to find. The match fails and the URL is lost. Rather than add a second pattern, which hrefPattern and LINK_URL_PATTERN (aliases of the same object) would then need to choose between, I'll let the leading part be either "href" or the start of the input. Group numbering stays as it is, so callers need no changes.

Without MULTILINE, "^" matches only at the very start of the input. An "=" at the start of a later line therefore still won't match on its own. Any caller that feeds arbitrary text beginning with "=" will now get a match, which is probably acceptable but worth checking at the call sites. Tests should cover: "='x'" gives group 1; "=\"x\"" and "=x" give group 2; full anchor markup still matches; a bare "=x" that is not at the start doesn't.